The interactive test console class OperationTest uses local variable names that say nothing about what the variables hold. These are `rea` for the parsed hardware-model menu selection, `skiti` for the estimated one-way delay in the devinfo command, and `oa` for whether the requested FOTA mode was recognised. Anyone reading or extending the console has to work out from context what each one means. Please rename them so the names state their purpose. The console's behaviour, prompts and printed output must stay exactly as they are now.

OperationTest is a command-line harness. In three places it uses cryptic local names. In the hardware-selection prompt, `rea` holds the integer parsed from the user's line. It drives a switch that sets `hwtype`, and the default branch prints "Invalid choice: " with it. In the devinfo/di command, `skiti` starts as the current time and becomes elapsed milliseconds around `hw.getDeviceInfo()`. It is then halved as a round-trip estimate and subtracted when printing the system-versus-remote clock difference. In the FOTA mode handling, `oa` is a flag that becomes true only when `cmdparts[1]` matches local, remote or none, and it gates the attempt that follows. None of these names tells a reader what the value is.

I'll rename them to `choice`, `latency` and `validMode`. `latency` fits because the value ends up as half the measured call time, which approximates one-way delay. It is briefly a start timestamp before that, but the final meaning is what matters to readers. `validMode` says exactly what the boolean guards. I considered restructuring instead, such as folding the FOTA flag into an early return or computing latency with a separate start variable. That would change control flow in a test tool with no tests, so a pure rename is the lower-risk choice. Related files are getting the same treatment, with `jonb` becoming `jobj` in LCNewHardware and `ok` becoming `hostCount` in LCHardwareUtils. Keeping this class to names only matches that.

Every reference has to move together. In the first block that means the declaration, the assignment from `Integer.parseInt(buffer)`, the switch expression and the invalid-choice message. For latency it means the declaration, the subtraction, the halving and both uses in the printed difference line. For the mode flag it means the three true assignments and the if. The user-visible text, including the literal "(skit: " label, stays as it is so the output doesn't change. I'll also make sure none of the new names collides with another variable in the surrounding method scope. I'll check that in the larger method body, since a clash would either fail compilation or silently shadow something.

There is no behavioural change to pin down beyond a compile. A quick manual check is enough: enter an out-of-range menu number and still see "Invalid choice: N". Run di and get the same output format. Try an unsupported FOTA mode and still get "Unsupported mode: X", with no firmware operation attempted.